When a foreign-affairs application bill is saved with a certificate, a lend-out registration is generated for it. If the bill is later saved again with its certificate cleared, or with every person row's certificate emptied, nothing happens to the registrations from the earlier save. They stay behind and point to certificates the bill no longer asks for. Certificate lending records then disagree with the application. Saving a bill that carries no certificate should leave it with no lend-out registrations at all, including ones created by earlier saves.

Today the lend-out registration code in FAApplicationOpService works on the first bill only. It has three branches. Two of them read the filpermanage field from dataEntities[0] and, when it is set, gather the selected concerttype base data and call CERTIFICATE_APPLICATION_SERVICE.generateToLentOutReg. The third is saveToLentOutReg. It collects the non-null visfilpermanage values from the vispersonentity rows and calls the same generator when that list is not empty. In all three places the "no certificate" path does nothing. Generation only ever adds or refreshes, so a bill that had a certificate on one save and none on the next keeps its old registrations.

The fix is an else branch in each of the three places that removes the bill's existing registrations. The branch is keyed by dataEntities[0].getLong("id"), through the delToLentOutReg operation on CertificateDomainService, fetched via ServiceFactory like the other services here. I considered calling generateToLentOutReg with an empty certificate array. Whether it clears old rows in that case is unclear to me, and it would hide a delete behind a "generate" call. An explicit delete makes the intent plain. It also leaves the generator's behaviour alone for the callers that pass certificates. I still need to confirm that delToLentOutReg removes only this bill's lend-out registrations and nothing that is already settled or returned.

Edge cases need a look. A bill that has never been saved may have an id of 0 at this point. The delete should then match nothing, but I want to be sure it does not sweep up unrelated rows. In saveToLentOutReg, "no certificate" means every person row is empty. If only some rows are empty, generation runs for the rest, as before. All three paths still touch only dataEntities[0], so any other bills in the batch are handled no differently than now. I keep that as it is. The explanatory comments in the first branch and in saveToLentOutReg also need updating, because they now say nothing beyond "no registration is generated". They should say that earlier registrations are deleted.

I do not plan other changes in this file. The import for CertificateDomainService is needed. The existing generate calls and the way concerttype rows are mapped through fbasedataid stay unchanged.

The test should extend the existing jobs scenario in FaApplicationJobsTest. The earlier assertions there set up two bills that already hold a registration for a certificate. The test reloads one of those bills, sets filpermanage to null, stores it and runs FAApplicationOpService::saveBeginOpHandle. It then asserts that the registrations for the bill come back empty. That proves the earlier registration is actually removed, not just that no new one is made. Ideally the person-row path through saveToLentOutReg gets a similar check with every visfilpermanage cleared.